The shared click dispatcher still calls several library and app members through short, unclear names: a view holder's e(), an adapter's a.f(...), raw fields on the alert builder's parameter object, a Splash field of type q8.b_2 with a method a(), and ActivityOptionsCompat.a(...). Nobody can tell what a tap does without tracing each call. The other click listeners now use the public AndroidX, RecyclerView and Play Core methods. This one should do the same, with no change in behaviour, so it reads and builds like the rest of the app.

The dispatcher switches on an action id and casts its target to the right screen. Several branches reach into internals. The file-pick branch reads the row through holder.e() and casts the adapter's callback to FilePickHandler. The page-delete branch tells the adapter about removals through pageAdapter.a.f(position, count). The recent-list branch fills an AlertController.AlertParams by hand, setting f, m, g, h, i and j, and then calls builder.a().show(). The Splash branch calls a() on a q8.b_2 field. The search branch builds its transition with ActivityOptionsCompat.a(...).

Each of these calls probably maps to a public method. Judging by the arguments, e() on the holder returns the adapter position, and a.f(position, count) is a range-removed notification. The AlertParams fields line up with the message, a cancelable flag set to false, the positive text and listener, and the negative text and listener. builder.a() builds the dialog. The Splash field is the Play Core AppUpdateManager, and a() completes the update. ActivityOptionsCompat.a with view bounds is makeScaleUpAnimation, which is the name CoinActivityClickListener already uses for the same argument list. I can write these calls against the real API: getAbsoluteAdapterPosition(), notifyItemRangeRemoved, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create(), and completeUpdate().

I could wrap the old calls in helper methods with better names and leave the internals alone. That only hides the problem, and the builder's public setters already do exactly what the field writes do. Once the builder setters are used, the AlertController import can go. Calling notifyItemRangeRemoved on the adapter itself is also cleaner than going through its inner observer field.

Other code has to move in step. The cast now targets FilePickCallback in app.pdfconvert, so that type has to exist with an activity field, and FilePickHandler's users still need a look. RecentFragment has to expose context instead of activity. Splash has to expose appUpdateManager, typed as AppUpdateManager, instead of clickAction. PageAdapter has to be a real RecyclerView.Adapter so that notifyItemRangeRemoved resolves. I will check each of these when I build.

Behaviour has to stay the same. The delete loop still relies on positions.get(0) unboxing to an int, so that items.remove deletes by index, and on descending runs being removed at their lowest index count times, as in the [7, 6, 5, 2] example. The count passed to the notification must stay the same as the number of removals. The dialog must stay non-cancelable, keep the literal "No" for the negative button, and keep ConfirmDialogListener and CancelDialogListener.INSTANCE as its listeners. The Splash tap must still do nothing when the manager is null. getAbsoluteAdapterPosition is my choice for the row index. Inside this single adapter it should match what e() returned, but I want to confirm that.

A test should check that deleting a selection such as [7, 6, 5, 2] leaves the right items and sends range-removed notifications matching each run. The recent-list tap should show a dialog that cannot be cancelled, with the delete_recent message, yes_text and "No" buttons, and the two listeners wired in. A Splash tap with a null manager should be a no-op, and with a mocked manager it should call completeUpdate once. The search tap should start ZipPDF with a scale-up options bundle.